The story mode controller no longer builds. It still refers to helper classes that have since been renamed or moved: the orientation change task, the exit confirmation task, the three shutter-loading tasks run on capture start, failure and post-process completion, and the story storage path customizer. The existing helper runnables also expect to reach the story controller through the callback or barrier they are handed. Story recording should build and behave as before: the exit confirmation, the shutter loading animation around each segment, count-down segment preparation and saving clips to the story path.

Right now StoryController imports OrientationChangeTask from the common package. It builds its exit barrier as an anonymous ModeIndicatorService.ExitBarrier and its count-down callback as an anonymous CountDownService.CountDownCallback. It posts ExitConfirmTask, PostProcessCompletedTask, CaptureCompletedTask and CaptureFailedTask, and installs a StoryPathCustomizer on the StorageService. The shutter runnables now sit in the story package as ShutterStartLoadingRunnable, ShutterCompleteLoadingRunnable and ShutterLoadingRunnable. Each of them imports StoryController.StoryCaptureCallback, so they take the capture callback. The old names no longer resolve. The exit runnable is ExitStoryModeRunnable, and the path customizer is probably StoryVideoPathCustomizer.

Renaming the call sites alone is not enough. The call sites other than the path customizer's pass `this`, which means the capture callback, the anonymous exit barrier or the anonymous count-down callback, and not the controller. The helpers need the controller behind that object. For StoryCaptureCallback, an inner class, I can give it a package-visible `outer` field set to StoryController.this. The two anonymous objects are harder, because an anonymous class cannot declare a field that a helper class can name through its static type. So I add two small abstract package-private bases, StoryExitBarrier and StorySegmentOwner, each holding `outer` from its constructor. The anonymous bodies then extend them with StoryController passed in. CountDownCallback is a class, so StorySegmentOwner has to extend it instead of being an interface. StoryExitBarrier can implement the ExitBarrier interface. I could instead change each helper to take StoryController directly. But the helpers are already written against these types, and the exit and segment runnables probably use the barrier or callback themselves as well as the controller. Keeping the owner object keeps both in reach.

I also need to check a few edge cases. The anonymous bodies still override check and keep their own state, such as pendingApply. StoryController.this stays usable inside them, so existing references do not change. In the anonymous subclasses the base constructor sets `outer`, so it is ready before any overridden method can run. In StoryCaptureCallback it is a field initializer, which runs only after the super constructor returns. I still need to look at whether CameraCaptureProcessCallback's constructor calls anything overridable. The exit path should still return early where it did. When a template is active and the time axis has clips, it should still wait for the confirm dialog.

Other work comes with this. The shutter runnables need the import of StoryCaptureCallback. ExitStoryModeRunnable and StoryVideoPathCustomizer need constructors that match what is passed. The ExitStoryModeRunnable constructor takes the barrier, and the StoryVideoPathCustomizer constructor takes the controller. The neighbouring build fixes are in the same batch: CameraApi2Module's base class and imports, UiController spelling in the time-lapse flow, and the new HandlerThreadUtil.runOnMainThread overload with isAlwaysPost.

A test should first confirm that the module compiles. It should then cover four paths. A successful segment capture posts the start-loading runnable, and post-process completion posts the matching end runnable. A failed capture posts the single-step runnable, so no loading animation is left running. Leaving story mode with recorded clips in the time axis shows the confirm dialog before the exit runs. Finally, after story mode starts, the StorageService has the story path customizer in place.